RequestSender no longer compiles once the project moves to OkHttp 4. It still calls the static MediaType.parse and reads request headers through the headers() method, and both of these are the old Java-style API. The sender needs to build and send requests the same way it does today on the new OkHttp version.

The sender currently builds its request body content type by passing the decoded string from StringDecoder.decode to MediaType.parse. When it logs, it appends request.headers() to another decoded string. OkHttp 4 is Kotlin-first. There, the static parse is replaced by the String extension toMediaTypeOrNull from MediaType.Companion, and headers becomes a property. So these calls break or trigger deprecation errors. I'll wrap the decode result and call toMediaTypeOrNull on it. I'm choosing that over toMediaType because parse returned null on bad input instead of throwing, and the OrNull variant keeps that behaviour for RequestBody.create. Headers becomes a property access.

RequestBody.create(MediaType?, String) is probably also deprecated in 4.x. Whether its argument order still compiles needs a look, along with other OkHttp call sites across the project, such as response.body() or code(). A test should check that the sent request carries the same content type and body as before, and that the logged header text is unchanged.